The point special coupon detail screen is bound to its own dedicated layout, even though the project has a shared image layout that this screen should use. The screen should be switched to the shared layout, and the window-inset handling should keep working on that layout's root container. That keeps the screen consistent with the rest of the app and drops a duplicate layout.

PointSpecialCouponDetailActivity currently holds a lateinit binding of type ActivityPointSpecialCouponDetailBinding. In onCreate it sets the layout-stable and layout-fullscreen system UI flags on the content view, then registers CouponDetailCallbacks(2) as the window-insets listener on binding.frameLayout. I want the screen to use the shared image layout, whose generated binding class is ImageLayoutBinding2. The name is unclear, but that is the class the shared layout produces. Its container with the same role as frameLayout is exposed as placeholderLayout, so the insets listener has to move to that view. Without the move the listener would not attach to anything meaningful, and content would slide under the status bar.

I am swapping the binding type and the view reference rather than adding a new layout. The inflation call in onCreate probably names the layout resource too, so it has to point at the shared layout, and I still need to check that. I also need to confirm that placeholderLayout accepts padding or margin in the way CouponDetailCallbacks expects. It is also worth checking whether PointSpecialCouponDetailActivityBase or other code reads views by ids that only the old layout defined. A test should open the screen and check that the top inset is applied to placeholderLayout, so content is not drawn under the status bar.